Several fragments and the start screen call Toast.makeText with a bare 0 as the duration. It works, but readers must recall that 0 means short, and lint flags it. The calls should use the named short-duration constant, with behaviour unchanged.

In the One fragment's handler, the network-error branch (msg.what == 1) and the delete-success branch for message code "0222" pass a literal 0 as the Toast duration. A comment even explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Sub_Two, Sub_Three, Sub_Four, WaitingToPayFragment and StartActivity do the same thing. So I'll fix every call site in one pass, not leave some files behind. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime.

The other choice would be a shared helper that wraps makeText. That would touch more code than needed and adds a new name for no gain. The comment above the One call is now redundant and could go, but it is harmless. No test should notice anything, since the display length is the same.